Opting out of backup when no account token is available crashes with a NullPointerException instead of returning an error to the caller. It should be rejected cleanly with an invalid-credentials response, before any request is built or sent. Separately, the info logs of the opt-out and get-devices requests print the full request payload, and that content should not appear in the log.

In the opt-out path, once the device id check passes, the code goes straight into building the request. The logging there guards against a null `at`, but the next statement dereferences the token, so a missing token throws a NullPointerException. Nothing catches it, so the caller gets no response code. I'll check `at` right after the device id check and answer with `mMessage.respondError("431", "Invalid credentials. Opt out failed")` followed by a return. That matches the existing pattern of responding and returning early (440 for the device id). I could wrap the build in a null-safe expression instead, but that would still send a broken request to `backupURL`. The ternary in the log is redundant after this, but it does no harm. The old comment describing the crash has to go.

The `requestGotData` info lines in three places log the whole serialized request, which probably carries token data. I'll log only whether the payload was built (non-null). A null payload still goes on to `transport.executeMethod`, which I'm leaving as it is. A test should check that a null token yields error 431 with no transport call, and that the logs never contain the payload text.